Map-related screens import their map wrapper classes from the org.norvevik.g package. The dual Google/Huawei wrapper layer the app relies on lives under org.xms.g, so these references need to point there. Otherwise the fragments and adapters that show maps won't compile or link against it.

In this file, the map types come from org.norvevik.g.maps and its model subpackage: CameraUpdateFactory, ExtensionMap, OnMapReadyCallback, SupportMapFragment, BitmapDescriptorFactory, LatLng, MapStyleOptions and MarkerOptions. The wrapper layer that bridges Google and Huawei services is expected under org.xms.g. Every consumer has to name that package. The cleanest fix is to repoint the imports to the same class names under org.xms.g. Adding an alias or shim package would keep two names for one library alive. The class names and how they are used stay the same, so no other code in this file should need editing.

The same rename has to happen in every file that uses these wrappers. That includes the Kotlin and Java fragments, the store-locator location classes, and fully qualified calls such as OnMapReadyCallback.a/b/c and d_2. A doc comment that names the wrapper package also needs updating. I should search the project for any leftover org.norvevik reference. A build is the main check: it must compile with no unresolved symbols, and a map screen should still render with its markers.